On the mini-video upload screen, an empty upload list shows no "暂无上传的小视频" message. This happens when the screen opens with nothing queued and when the last queued upload is deleted. The user just sees a blank list. The message should appear whenever the list is empty and hide whenever it has items.

Right now, when `MvUploadActivity` sets up the `recyclerview` with `mAdapter`, it never touches `tvUploadNull`. In `delete()`, it calls `mAdapter.notifyDataSetChanged()` after removing an entry but again leaves the empty-state view alone. So the placeholder keeps whatever visibility the layout gives it. It never tracks whether `mAdapter.getData()` is empty. The two moments where emptiness can change are initial setup and deletion, so I set `tvUploadNull` to VISIBLE or GONE from `getData().isEmpty()` in both places.

I could register an adapter data observer instead. But the two explicit calls match how the activity already drives the adapter, and they stay easy to read. Other places that add items may also need the same update, and I still need to check them. The test should open the activity with a queued item that gets cleared. It should then wait until the "暂无上传的小视频" text is found in the decor view and is actually shown.